The request classes misbehave in several ways. When no HTTP reply arrives at all, most of them never call the listener, so the screen waits forever. If a second request goes out before the first reply comes back, both results reach the newer listener. Commission parsing lets provider entries and slabs from one type or entry pile into the next. An empty user list leaves the old users on show. The login handler reports "[]" or an empty body as a generic error. Each request should report correctly to the listener that sent it.

Today each request class keeps one `callback` field and passes itself to `ApiPostRequest` as both the success and the error listener. `sendRequest` overwrites that field, so when two requests overlap the first reply is delivered to whoever called last. The comments in `CommissionApi` and `UserListApi` already admit this. The same classes take `onErrorResponse` down the status-code switch only when `error.networkResponse` and its `data` are non-null. When no HTTP reply arrives, nothing is reported and only the Crashlytics record runs. `LoginHandler` behaves the same way with `resultView`.

For overlapping requests I want the smallest fix that leaves `onResponse` and `onErrorResponse` as they are. Rewriting every class to carry the listener through the parse methods would touch a lot of code. Instead, each `sendRequest` hands `ApiPostRequest` two lambdas that capture that call's `callback`, put it back into `this.callback`, and then delegate. The field stays, but it is correct at the moment each reply is handled. This relies on replies being handled one at a time, which is probably true because Volley delivers them on the main thread. That is worth confirming. The no-reply case becomes an `else` branch that sends `"ERROR"` with `AppConstants.DEFAULT_ERROR_MESSAGE`. The Crashlytics record still runs for every error, so its comments need updating.

In `CommissionApi`, `dataOuters` and `slabs` are instance fields that are appended to and, as far as I can tell, never reset inside the loops. Every provider type after the first probably ends up sharing or extending the earlier lists. I'll create a fresh `dataOuters` for each type and a fresh `slabs` for each entry whose `isslab` is true. Entries without slabs still skip the `slab` key. In `UserListApi`, the empty branch leaves `SharedData.users` alone, so old users stay visible. It should publish the new empty list and say "Users not found!" instead of "Server not Responding!". In `LoginHandler.handleResponse`, the `JSONObject` is built before the checks for "null", "" and "[]". Those bodies therefore throw and come back as generic errors, and the "ELSE" branch is effectively unreachable. I'll move the construction into the else branch.

The other request classes exercised alongside these are `ComplaintStatusApi`, `GenericStatusApi`, `PaymentStatementApi`, `UpdateApi`, `LoginController` and `BalanceApi`. They need the same no-reply branch, and probably the same per-request listener wiring, so I'll check each one.

The tests should pin each behaviour down. For commissions, I'll send two identical provider types. `SharedData.commissions` should have two entries, and after parsing `api.dataOuters` and `api.slabs` should each hold one item, the last type's entries and the last entry's slabs. For users, a follow-up `[]` reply should produce "ELSE" and an empty `SharedData.users`. For overlap, I'll send the same endpoint twice, first with a separate recording listener and then with the mock, on both `UpdateApi` and `UserListApi`. Each listener should get exactly its own result: two for the first listener and nothing left over for the mock. For no reply, I'll shut the mock server down and call every class in turn, expecting `{"ERROR", DEFAULT_ERROR_MESSAGE}` from each.

One edge case is the overlap test's ordering. Two replies are queued before either request goes out, and the assertions must not depend on which arrives first. That is why it waits on the mock, settles, and then counts both sides.